NormalCard refers to its layout, its child views and its default icon drawable by raw integer resource IDs, such as the literal held in layoutId and the numbers passed to findViewById and updateImageView. Those numbers are only valid for one particular build of the generated resource table. They break silently when resources are added or reordered, and they tell a reader nothing about which view or drawable is meant. The card should resolve every resource by its symbolic name, so that it keeps working across resource changes and the code is readable.

At the moment NormalCard sets layoutId to a bare int and inflates it in initCommonUI. That method then looks up the label image, app icon, app name, content container and progress button by numeric IDs, and updateContent passes another literal as the default icon for appIcon. Nothing ties these numbers to the project's resources. If aapt assigns new values, findViewById quietly returns null or the wrong view. The null checks on appIcon and progress_btn would hide the failure instead of reporting it. That is the real risk, beyond readability.

I'll import the app's R class and replace each literal with the matching R.layout, R.id or R.drawable reference: normal_card_layout, label_image, app_icon, app_name, content_container, progress_btn and app_default. I'm keeping layoutId as a field rather than inlining it, because subclasses probably rely on overriding the layout while reusing initCommonUI. Some of the same IDs show up in SearchNormalCard2, RankCard and TaskmgrCard, and HomeBannerAdapter uses other raw IDs, so I'm converting those too. That way one shared name such as R.id.app_icon or R.drawable.app_default has a single meaning everywhere. Keeping a table of constants in this class would only move the magic numbers somewhere else. Using R means the compiler checks that each resource exists.

The main thing to check is that each name I pick really resolves to the view or drawable the old number pointed at. Each one also has to be declared in the layout XML and the drawable set; otherwise the build fails or a lookup comes back null. A test should inflate NormalCard and assert that appIcon, app_name, progress_btn and contentContainer are non-null and of the expected types. After updateContent runs with an app that has no icon URL, the test should also check that the app_default placeholder is shown.